The SimpleWebView widget crashes the host app in two situations. The first is when a page links to a URL that no installed app can open. The second is when progress is reported to an Activity whose content has already been set. Both cases should fail quietly. Unhandled links should simply be ignored, and progress should still show where the window allows it, so the app stays alive.

In the URL-override branch, the widget builds an ACTION_VIEW intent from the URL and calls getContext().startActivity directly, then returns true. If no app handles that scheme, startActivity throws ActivityNotFoundException and the app dies. In the progress path, when progressView's class is exactly Activity, the code sets progress, then calls getWindow().requestFeature(FEATURE_PROGRESS), then setFeatureInt. requestFeature throws an AndroidRuntimeException once content has been set, and by the time page progress arrives it almost always has been.

I'll wrap each call in its own narrow try/catch. I won't check resolveActivity first, because the catch covers the same case in one place. Moving requestFeature out of this method isn't practical, since the widget doesn't control when the host Activity calls setContentView. I catch only those two exception types so that other failures still show up. The URL branch still returns true, so an unhandled link does nothing rather than loading inside the view. setFeatureInt is left as is.

Tests should cover two things. A link with an unknown scheme must not crash. Progress updates on an Activity that already has content must not throw.